The check for which map areas contain a given location exists in two separate places that can disagree. The repository's feature-at-point lookup has its own Turf-based test, while the areas-under-point query relies on a compatibility helper. Every caller should get the same answer for the same point, from one shared implementation.

Right now `GeoFeatureRepository.extractFeatureAt` reads `features.value` and returns empty if there is none. Inside `withContext(context)` it filters features, calling `TurfJoins.inside` directly on a `Polygon` or `MultiPolygon`, and collects the non-null ids into a set. `AreasUnderPointQuery.query` does the same job on its own. It reads the extractor through `getFeatures()`, wraps a `Polygon` as a one-polygon `MultiPolygon`, and tests containment with `CompatHelpers.isPointInPolygon`, treating any exception as "outside". Two copies of one rule is how they drift apart. The repository already proves that Turf is available, so I make the query call `TurfJoins.inside` directly, drop the `CompatHelpers` import, and have `extractFeatureAt` simply run the query and turn the result into a set. The extractor accessor becomes `features()`, so the extractor interface probably needs a matching change, and other implementations need a look.

Two behaviours shift for the repository path. A geometry that makes Turf throw is now skipped rather than failing the whole lookup. The feature collection is also read inside the context, not before it. I have to confirm that the query still returns only ids and skips features without one. Tests should pin a point inside a Polygon, a point inside one part of a MultiPolygon, a point outside everything, a feature with no id, and an absent LiveData value giving an empty result.